When a user accepts backup enrolment, the screen is supposed to close after the enrolment and first backup finish. The pop back to the previous screen can currently run off the main thread, which NavController does not allow. Leaving the screen should work reliably after both calls return.

In backupEnrolmentContent, the accept handler launches a coroutine that calls backup.acceptEnrolment(consent), then backup.backUpNow(), and then navController.popBackStack(). The pop is deliberately last, because leaving the composition cancels the scope and would cut the two calls short. The problem is the thread. Once those suspend calls return, the coroutine may resume somewhere other than the main thread, probably depending on how the backup code switches dispatchers. NavController has to be touched on the main thread.

I'll keep the order as it is and wrap only the pop in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. I prefer this to moving the whole launch onto Main, because it keeps the dispatcher choice for the backup work where it is. onBack already calls popBackStack directly from a UI callback, so it needs no change. A UI test should go through the catalog consent and the vendor enrolment flow and check that accepting returns to the previous screen without a crash. The stores persist for the whole test process, so the test setup has to clear the previous enrolment first.